The referral sharer doesn't build against the Branch SDK the app uses. It refers to link, metadata, share-option and error classes that don't match the SDK's API, so users can't get a referral link to share.

Generating a referral link should work again through the SDK's own types. The content must stay the same: the canonical identifier and title built from the referral code, the $10 description and image, public visibility, and the "code" and "referralAmount" metadata. The channel, feature and desktop, iOS and Android redirect URLs must also be kept.

The result should still come back as a single-value stream.

Today the sharer builds a `BranchLinkProperties` with identifier, title, description, image, a public link type and a `LinkMetadata` carrying the code and amount. It builds a `ShareOptions` with channel, feature and three `$`-prefixed redirect params. Then it calls `share` with a callback that feeds `handleReferralLinkResult`. The imports come from packages like `kp` and `mp`, and `BranchError` from `app.oaid`. It is unclear what those are. They don't match the Branch classes the SDK exposes, so this file probably fails to compile. Other flow and fragment files are being brought in line with the APIs they call around the same time.

The fix is to use the SDK's real shape. Content goes on `BranchUniversalObject`, using `setContentDescription`, `setContentImageUrl` and `setContentIndexingMode` with `CONTENT_INDEX_MODE.PUBLIC`. Metadata moves to `ContentMetadata.addCustomMetadata`. Link configuration goes on `LinkProperties`, using `setChannel`, `setFeature` and `addControlParameter` for the redirect URLs.

For the call itself I use `generateShortUrl` rather than a share sheet. The method already wraps the result in an Observable, so the URL goes back to the caller, and the stream contract stays one value then complete. I keep the local names `linkProperties` and `shareOptions` even though they now hold a universal object and link properties. That avoids churn in the rest of the method, though renaming them later would read better. The `\$` escaping and the comment about keeping a literal dollar still apply to the control parameter keys.

One edge case is the URL in the callback. It is typed `String?`, and RxJava 2 rejects a null `onNext`. If the SDK reports no error but no URL, emitting null would crash the subscriber. So on the success path I emit `url ?: ""` before completing. The error path still calls `onError`, and that doesn't change here. I still need to check whether any other caller depended on the old `share` signature or the removed types, and whether the Branch dependency version in the build matches these method names.

A test should pin down several things. The universal object carries canonical identifier `refer/<code>`, the coupon title, and custom metadata `code` and `referralAmount` equal to "10". The link properties carry the given channel and feature, plus the three control parameters with literal `$` keys. A successful callback emits exactly one value and completes. A null URL with no error emits an empty string. A non-null error ends the stream with `onError`.